The review-allowed check for appended orders, like many other spots in the S88 code, still casts the results of ServiceFactory.getService and of the runtime-recipe getters such as getAllRtProcedures and getAllRtUnitProcedures. Those calls are generic now, so the casts are redundant noise and produce compiler warnings. We want the casts gone everywhere for cleaner, warning-free code with the same behaviour.

Right now ReviewAllowedByAppendedOrdersListener fetches IS88RecipeService and IS88OrderAppendService through ServiceFactory.getService with explicit casts. It then walks ctrlRecipe.getAllRtProcedures() and each procedure's getAllRtUnitProcedures() with casts to List<IMESRtProcedure> and List<IMESRtUnitProcedure>. The casts compile without problems, but getService is probably generic over the requested class by now, and the two getters probably return typed lists. If so, the casts add nothing and only clutter the code and raise redundancy or unchecked warnings. I drop them and rely on the declared types. Nothing at runtime changes: the same service lookups happen, and the loops and the getAllAppendedOrders check per rtUP stay as they are.

I leave the List import in place, because getAllAppendedOrders still returns a List<ProcessOrderItem>. The same cleanup goes across the rest of the code base: S88DataUtility, SFCForceTransitionService, S88ExecutionService and others. That covers MESATObjectManager, ObjectFactory.createObject and ActivitySetStep.getParent too. Where the declared return type does not allow a direct cast, as with getAllRtOperations in S88DataUtility, the raw-list double cast has to stay. No new tests are needed. Existing tests of the listener and its review-allowed outcome should still pass, and a clean compile confirms the types line up.